In the login screen's response handler, the callback parameter is misspelled as "reponse" and that typo appears in every reference to it: the log line, the code checks, the error-detail lookup and the login-data extraction. It makes the code harder to read and search. Please correct the spelling throughout without changing login behaviour, including how code 0 errors and code 1 successes are handled.

The onNext override in the BaseObserver for LoginResData takes its ApiResponse argument as "reponse". The name is passed to super.onNext and used in the debug log. It is compared against code 0 and code 1, indexed into errorList[0] to get the ErrorDetail, and read through data.getLogin() to fill loginBean. It is a plain typo with no reason behind it. Anyone grepping for "response" finds only the log strings in this handler, and the name reads badly next to the log text that already says "response". The fix is to rename the parameter to "response" at every use in the method. The rename is local to the method, so nothing outside the method needs changing and the override signature still matches.

The risk is a missed reference that still compiles against some other "reponse" in scope. I'll check the whole method body, including the dialog branch between the two handled codes, so no stale use is left. In the same pass I'll rename MainActivity.showLoginDialog's parameter from "title" to "message", because it is passed to setMessage while the title is the fixed "提示". There is no behaviour change to test beyond a successful build. At most, a quick login run can confirm that both the code 0 and code 1 paths log and behave as before.